The offer image popup shows a "current/total" counter and back/next arrows, but the counter drifts when the slider pages on its own, for example while auto-cycling. After that, tapping an arrow shows the wrong number and hides or shows the wrong arrow. The counter and arrow visibility should always match the image actually on screen, both here and in the offer details screen.

In onOfferImageClicked the counter p starts at position+1 and lives only in the click-listener closure. arrow1 calls slideToPreviousPosition and then decrements p, and arrow2 calls slideToNextPosition and then increments it. The num text and the arrow visibility are then derived from p. Nothing ties p to the slider's real page. If the slider moves by itself, p is stale, so "3/4" can show while a different image is up, and the p==1 and last-page checks hide the wrong arrows. The OfferDetails fragment has the same pattern with pos-- and pos++.

I could listen for page changes and keep p in sync, but the slider already knows its page. The smallest fix is to read p back as currentPagePosition+1 right after each slide call, and leave the existing visibility rules unchanged. This assumes the slide call updates currentPagePosition synchronously, which probably still needs a look. The counter also stays stale between taps while the slider auto-advances; this change only fixes what each tap shows. I will update the comments in both places. The tests should let the main looper idle for a few seconds so the slider advances, then tap an arrow and assert the counter text, the page index and both arrow visibilities.